Two problems in the moments list screen. First, when a user renames a moment whose stored background colour does not match any icon in the picker, the icon value gets reset to 0 even if the user never touches the icon. The existing value should be kept. Second, the update-status listener and camera connection stay alive after the screen stops, unless the activity is finishing. They should be released on every stop and started again on resume.

In the rename dialog, editcurrentIcon starts as a one-element array holding 0. The loop over functionItemLists only overwrites it when some HokeyIconGridItem's ordinal equals info.getBackgroundColor(). When nothing matches, the dialog quietly saves 0 and the user's stored value is lost. I'll seed the array with info.getBackgroundColor() so the no-match case keeps what was there. A match still writes the same ordinal, so nothing changes in that path. I'll also correct the comment that says the value stays 0. I'm not adding a fallback preselection, because picking a default icon would still change the saved value.

The lifecycle side is unbalanced. onResume calls initUpdateStatusListener every time, but onStop only calls unRegisterUpdateStatusListener when isFinishing() is true. Each background and foreground cycle therefore probably stacks another registration and connection. I'll make onStop unregister unconditionally so every resume has a matching stop, and update both comments. I still need to check that unRegisterUpdateStatusListener tolerates being called when nothing is registered, and that initUpdateStatusListener behaves correctly when called again after a stop.

Tests should cover two things. Renaming with a non-matching colour should keep the original value. Repeated pause and resume cycles should leave exactly one active listener and connection.